The artwork in the media notification sometimes never shows up. The image is loaded in the background, but when it arrives it is sent to a callback from a notification build that has since been replaced, so it is ignored. The newest notification should get the artwork once it loads.

Today getCurrentLargeIcon in the MediaDescriptionAdapter starts loading the artwork only when artworkUri differs from currentIconUri, and returns null. When loading finishes it hands currentBitmap to the callback captured by that first call. PlayerNotificationManager rebuilds the notification often, for example on play/pause or metadata updates, and each rebuild passes a fresh BitmapCallback. It probably drops bitmaps delivered to an older one. So if a rebuild happens while the load is in flight, the bitmap goes to a stale callback. Later calls see the same URI and don't reload, and the large icon stays missing.

My fix is to store the latest callback in a field, bitmapCallback, on every getCurrentLargeIcon call, and have the load completion deliver to whatever that field holds. I prefer this over reloading on every rebuild, which would refetch the image each time. A null bitmap still skips the callback. A test should trigger a rebuild between the load starting and finishing, then check that the newest callback receives the bitmap.